On the wallet's red packet screen, tapping withdraw opens a real-name dialog. If the user closes that dialog with the back key, its listener's onDismiss callback never fires. The listener does hear about button clicks, so the screen probably can't react to the back-key close at all. The listener should be told exactly once whenever the dialog is closed by back press.

The custom AlertDialog in the redpacket widget package extends Dialog and implements View.OnClickListener plus some DialogInterface listener interface. Its setup calls setCancelable(true), findViewByIds() and setListener(). Its OnButtonListener declares cancleOnClick, determineOnClick and onDismiss. Because the dialog is cancelable, onBackPressed closes it, but nothing routes that close to the OnButtonListener's onDismiss. The likely cause is that the dialog implements the dismiss interface but never registers itself with the Dialog. I plan to call setOnDismissListener(this) right after setListener() in the setup. Dismissal then always goes through one place, whether it comes from the back key, an outside touch or a programmatic dismiss. That is simpler than overriding onBackPressed or hooking cancel separately. I still need to check that the dialog's own dismiss callback forwards to the OnButtonListener, and that it handles a null listener.

The test logs in and opens RedPackeActivity, taps withdrawBut, and takes the latest dialog from ShadowDialog. It swaps in a counting listener, presses back and idles. It then asserts the dialog is no longer showing and that onDismiss ran exactly once. Asserting exactly one call guards against the callback firing twice on a single back press.